The photo and video clean tests each carry their own copy of the same countdown check for a second clean. That check seeds the deleted count with what the last clean left, opens the cleaning screen, waits for this clean's count, and asserts that only its own 6 s countdown leads to the next screen. The two copies are loops over parallel lists and are hard to read. I want one shared test helper in the media test support so the check reads the same in both places and a fix lands once.

In PhotoCleanTest and VideoCleanTest, the second-clean check is written as a loop over two lists, one of count LiveData and one of cleaning screen classes. For each pair it sets the count to 1 and builds the screen with Robolectric. It then waits until the count reaches 2, idles the main looper for 4 seconds and asserts that no activity has started. After 3 more seconds it asserts that one has. The body is the same in both tests. Only the screens, the counts and how items get checked differ, and the photo test even seeds the counts in a separate loop.

I'll move the body into MediaTestSupport as a static method that takes the cleaning screen class and the MutableLiveData<Integer> count. It sets the count to 1 itself, so callers stop seeding by hand. It waits through Screens.waitFor, and it needs the JUnit asserts, shadowOf, Looper and Duration. Passing both parameters keeps it free of any view model type, so photo and video can each call it twice with their own getters.

Callers still have to check their items first. In the video test the all and large lists share entries, so each clean's items must be checked right before that clean runs, not all up front. The per-test imports of MutableLiveData and similar then go unused and should be dropped. The timing the helper pins down matters: nothing has started at 4 seconds, something has at 7. That is how it proves the countdown belongs to this clean's count and not the replayed 1.